The settings screen creates a text-to-speech engine but never releases it. When the voice-data check is re-run, or the screen is closed, the old engine stays bound and leaks. The screen should free its engine whenever it is replaced and when the screen goes away.

Right now, in onActivityResult for requestCode 0, a CHECK_VOICE_DATA_PASS result shows the ttsCheckOk toast and assigns a fresh WrapTTS to tts. Nothing shuts down whatever engine tts already held. The activity also has no onDestroy, so the last engine is never shut down at all. Each replaced or orphaned instance probably keeps its connection to the speech service open, and Android tends to report that as a leaked service binding.

The fix is to call tts.shutdown() before reassigning tts in that branch. I also need an onDestroy override that shuts down tts, nulls the field and then calls super. Both places need a null check, because tts may never have been created if the check failed or never ran. I'm putting the cleanup in onDestroy rather than onPause or onStop. The engine is created asynchronously with this activity as the init listener, so it should live as long as the activity does, not be rebuilt on every resume. A test should repeat the voice-data check several times and then finish the activity, and confirm that each earlier engine and the final one get shut down with no leaked binding.